The end-to-end test class for the extender covers only part of what the app does on a Wi-Fi network. Nothing checks that the extender service waits for Wi-Fi, that a guard beacon is relayed to a peer, that losing the probes' beacons is noticed, that a sync hello from this phone is answered by another phone, or that a settings change posted to Bridge.cgi changes a cook's alarms. The tests also break easily: peer reads choke on heartbeats, discovery can miss a responder that is still starting, and the shared UDP port is not reliably freed between tests. I want these paths covered and the suite dependable.

Right now the test class fakes the phone's Wi-Fi address once in setUp, using a hard-coded 127.0.0.9. `run` builds and starts any service the app asked for, or throws if none was started. `discover` sends a single hello to port 23857 and waits up to 5000 ms for a reply. `readFrame` returns whatever JSON object comes next on a peer socket. In tearDown the test closes `FirstActivity.udpSocket` and sets the field to null itself, and it does this only after destroying the services and clearing the beacon notifiers.

Several of these choices make new tests flaky or impossible to write. A peer link probably carries heartbeats and other messages besides the one a test wants, so reading only "the next frame" and expecting OperationCode 100 works by luck. That luck ends once a test waits for a later message such as the guard signal, code 105. I'll add a helper that keeps reading frames until it finds one with the given OperationCode. For discovery, the responder may not have bound its socket yet when the hello goes out, and a lost UDP datagram is never resent. So `discover` will resend every second with a 1000 ms timeout and give up after the sixth timeout. The teardown order is also a problem. The discovery code that holds the shared UDP port probably clears `udpSocket` itself once its socket closes. If the test nulls the field while that thread is still running, the next test can find the port busy. I'll close the socket first, before anything else is torn down, and then `waitFor` the field to become null, so the port is really free.

Simulating a second phone needs the address to change partway through a test, so the Wi-Fi setup moves into a `setPhoneAddress` helper that setUp calls with 127.0.0.9. In the sync test, a plain DatagramSocket on 127.0.0.1:23857 acts as the other phone and captures the hello that SyncRecipeService sends. The test then closes that socket and switches the address to 127.0.0.8, so the app now plays the other phone, whose responder needs a CompanyID. It starts ExtenderService and replays the captured hello through `discover`, expecting a reply with ModelType 1. Replaying the real hello is better than writing one by hand, because it checks that the two sides actually agree on the format.

`run` currently fails when a service was not started, but I also need to assert that a service was not started. I'll split out `started(cls)`, which returns the matching intent or null. `run` then asserts non-null and no longer returns the service, since no caller uses it. That lets the beacon test assert `assertNull(started(ExtenderService.class))` before Wi-Fi comes up.

The rest of the new coverage has three parts. First, after the temperature relay, a beacon with the guard UUID and the same major (5 << 8 | 3) should produce a code-105 message whose GuardSignalInfo carries KEY. Second, in the damage test, calling didExitRegion on every monitor notifier and idling the main looper should leave "FirstTimeNoSignal" false in the shared preferences. Third, a POST to Bridge.cgi on port 1280 with OperationCode 2 and an early warning of 140 should return Result 1. A RecipeKey of "../.." should return Result 0, so a path-like key is rejected.

The Bridge.cgi test then checks the effect, not just the reply. After the main looper idles, a "ModifySetting" broadcast should have gone out. A reading of 150 should then start EarlyWarningMsgActivity with "Brisket has reached the early warning temperature!". Both tests that reach port 23857 depend on the teardown change, because each needs the port free at its start.